Consecutive chat messages of the same type are grouped incorrectly in the channel view. Messages from the same sender with the same status, sent close together, keep the full author-and-status header, while messages whose status differs or that are separated by a time gap get collapsed. The grouping should work the other way round, so that only messages that really belong together are merged and the conversation reads cleanly.

In `ChannelViewModel`, when a message and its neighbour `otherMessage` share a type and the status is neither `NOT_DELIVERED` nor `SENDING`, the code picks between `MessageGrouping.Status` and None by comparing the rendered times. Otherwise it keeps AuthorAndStatus. The guard is inverted. It runs that collapse branch when `status != otherMessage.status` or `hasTimeGap(...)` is true, so the messages that differ are the ones that get merged. The comment above it repeats the mistake.

The fix is to negate the whole guard. The branch should run only when the statuses match and there is no time gap. I'll rewrite the comment to say the same. I'm keeping the rendered-time comparison inside the branch unchanged.

A test should cover four cases. Equal status, no gap, and different rendered times should give Status. Equal status, no gap, and the same rendered time should give None. A status mismatch should keep AuthorAndStatus, and so should a time gap.